The quick-toggle panel picks the white Wi-Fi and Bluetooth icons only when the panel is in dark mode. White icons can be needed for other reasons too, so toggles can show the wrong icon variant and look wrong or be hard to see. The icon choice should follow whatever decides icon colour, not the dark-mode check alone.

Right now WifiToggleTask chooses between wifi_white_close and the normal close icon when Wi-Fi is on, and between wifi_white and the normal icon when it is off. Both choices test panel.isDarkMode(). BluetoothToggleTask does the same through owner.isDarkMode(). The real question at these call sites is "should the icon be white?", and dark mode answers that only partly. I'm asking the adapter that question directly with a usesWhiteIcons() method. Patching each toggle with extra conditions would spread the rule around. Inside the adapter, usesWhiteIcons() can cover dark mode plus any other reason. The WifiManager lookup through the application context is the same in both branches, so only the icon resource depends on the result.

Other places that still call isDarkMode() only to choose an icon need a look, so every tile follows the same rule. I'm keeping isDarkMode() for uses that really are about the theme. A test should check that each toggle state picks the white drawable when usesWhiteIcons() returns true, including a case where dark mode is off. It should also check the normal drawable otherwise.